The safety card outline can throw a null pointer error when a model update arrives before the outline's tree viewer exists. It also stops reacting to changes inside nested model contents. The outline should tolerate early notifications and refresh for changes anywhere in the safety card model.

The `update` method takes the tree viewer from `getTreeViewer()` and calls `getTree().isDisposed()` on it right away. Model notifications can arrive before the page has created its control, and then the viewer is null and the call fails. I am guarding the check so a null viewer counts the same as a disposed tree and the refresh is skipped. The existing comment says the disposal check is repeated inside the runnable, so that later check should keep covering the case where the tree goes away after scheduling.

The inner `SafetyCardContentAdapter` overrides `notifyChanged` without calling super. In `EContentAdapter`, the super call is what attaches the adapter to newly added children and detaches it from removed ones, so nested objects added later never get tracked. Calling super first restores that tracking. The full refresh on every notification stays as it is. A test should fire a notification while the viewer is null and expect no exception. It should also add a nested element and check that a change to it triggers an update.